The payment options list adapter still casts every findViewById result explicitly, for example (RelativeLayout), (Button) and (TextView), when it fills its row holder. The view lookup is now generic, so these casts are redundant and the IDE reports them as warnings. The same cleanup is going through the other checkout and payment screens. This adapter should match them: the holder fields keep their views and nothing behaves differently. The aim is less noise and no extra casts to keep in sync with the layout when a view type changes.

In getView, when convertView is null, the adapter inflates item_payment_options and fills a HolderPaymentOption with nine lookups. Each lookup carries a hand-written cast: the main_layout RelativeLayout, the btnpaymentOptionSelect Button, and TextViews for the title and for the total amount, internet handling and final amount labels and values. Then it stores the holder with setTag. findViewById now returns a generic type inferred from the assignment target. The cast only repeats what the holder field's type already says, and lint flags it as redundant.

The fix is to drop the cast and assign findViewById straight into each holder field. The inferred type comes from that field, so the holder's declared types keep doing the real checking. A wrong view type still ends in a ClassCastException at runtime, the same as with the explicit cast. I am not changing the holder declarations or the setTag/getTag recycling path. The layout ids stay as they are, including the misspelled total_amount_lable and the txtPaymentOptinTitle field name. Renaming them would reach into the layout and other code, and that is outside this cleanup.

One thing I need to check is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile. The sibling activities and adapters are getting the same treatment, which suggests it is. There is no new behaviour to test. A quick check that the payment options list still inflates rows, shows the amounts and recycles views is enough.